The birthday picker popup reports null year, month and day texts if the user taps confirm without moving a wheel. Callers have to call setDate first just to avoid nulls. The day wheel also goes wrong after a month change: its day count follows a stale month value, not the month just picked. Confirming straight away should return the date that is shown, and the day count should always match the selected year and month.

Right now selectedYearText, selectedMonthText and selectedDayText are only set by setDate or by a wheel-change listener. Confirming right after the popup opens therefore passes nulls to the listener, as the onClick doc comment admits. Once the wheels are positioned from year, month and day, I can fill the three texts with the same values plus their 年/月/日 suffixes. Confirm then returns exactly what is on screen. The activities that call setDate with today's date can keep that call; only the two comments about null texts need to change.

The month-wheel listener calls updateDays(year, monthCount). That looks wrong: monthCount is the value setDate stores, not the month the user just moved to. It should probably be updateDays(year, month), so that, for example, moving to February trims the days. The year listener's updating branch still relies on monthCount, and its comment says setDate must have run first. I'd rather not depend on that ordering, so I'll give monthCount a default of "12" and drop that comment.

Tests should check three things. Confirming without any interaction yields the initial year, month and day with suffixes. Changing the month sets the day count for the new month, including February in leap and non-leap years. Changing the year before any setDate call does not fail.